The completed-trips list shows wrong or stale values in some rows. When the distance comes back with a "KMS" suffix, e.g. "12.34KMS", the row shows nothing, because parsing that value fails. Rows that are scrolled back into view can also keep the distance, duration or unlock-icon state of whatever trip was shown in that row slot before, when the current trip lacks that data. Each row should show only its own trip's distance and duration, or blank when those cannot be worked out. The unlock icon should not carry over from another trip.

In the adapter's bind method, distance handling checks whether the string contains "KM" and then always drops the last two characters before calling Double.parseDouble. The ternary that picks the substring has the same branch on both sides. So "12.34KMS" becomes "12.34K", parsing throws, and the catch only prints the stack trace. That leaves tripdistanceTv with whatever text the recycled view held. I want the "S" branch to drop three characters so both suffix forms reduce to the number. In the catch block I also need to clear the text, so a parse failure shows blank instead of another trip's distance.

The duration problem has a different cause. startDate and endDate are assigned only when the trip's start or end time is present, and they appear to be adapter fields rather than locals. A row with a missing time can therefore compute a duration from the previous row's dates. Even when nothing is computed, tripDurationTv keeps its old text. I will reset both dates to null at the start of that section and set an empty string when either one is missing. Turning them into locals would be cleaner, but they may be read elsewhere in the class, which I'd have to check first. Resetting them is the smaller fix.

For the "57" booking status branch, unlock_iv's visibility changes only inside the time-comparison try block. If the end time is missing, or the parse throws, the icon keeps its recycled state. I'll hide it first when entering the branch, so every failure path leaves it hidden, and update the comment to say so. Rows with other statuses may still inherit the icon's state. That needs a separate look at the rest of the bind code.

Edge cases: a value with a lowercase "s" also takes the three-character path, and something like "KMs" trims correctly. A value that contains "KM" and ends in "S" but has odd spacing still falls into the catch and now shows blank. Tests should bind "12.34KM" and "12.34KMS" and expect the same output. They should also bind a malformed distance and a trip without an end time after a fully populated one, and check that the distance, duration and icon are cleared rather than inherited.